The model cache can look up a business model only by its id, and it says nothing about the business model's relation fields. Callers that start from a business model number, or that have to work with the relation model's fields, its members, or dimension short numbers, must run their own queries each time. The cache should also offer lookup of a business model by number, the relation fields of each business model, every member of a dimension within the views that business model uses, and a mapping from each dimension's short number to its full number.

Today the cache's business-model map is filled from the business models and their dimension rows. Each BizModelDimBean collects the view ids from "dimviews.view", and getBizModelById returns an entry from that map. Nothing in the cache reads epbs_relationmodelentity. The only way to get a business model is by id. Dimensions are kept keyed inside dimensions(), and no index exists from short number to full number. Relation-model code that gets a business model number, or that needs a relation field's dimension and data type, falls back to querying on its own.

In the same loader that builds the business models, I'll query epbs_relationmodelentity for all of them in one call, filtering bizmodel "in" the map's keys. Each row becomes a RelationFieldBean, filled with the shared fill helper and given its dimensionid and datatye. The column really is spelled "datatye", as the provider query also spells it. The bean goes into its business model's getRelationFieldMap, keyed by id. One batched query avoids one round trip per model. It does assume every returned bizmodel is a key in the map, which the "in" filter should guarantee.

getBizModelByNum can scan the map values and match on number, since the map is small. getBizModelAllDimMembers resolves the dimension by number and then takes the dimension's members from EpbsMemberCacheHelper. It keeps a member when the business model has no entry for that dimension, or the entry lists no views, or the member's view is among the listed ones. An empty view list therefore means all views. It uses a LinkedHashSet so the member cache's order is kept. I won't guard an unknown dimension number or an unknown business model id, though that probably deserves a look. getShortDimNum2DimNum builds a fresh map from dimensions() each time. If two dimensions share a short number, the later one wins silently.

Tests should cover: relation fields attached to the right business model, with their dimension id and data type; lookup by number returning null when nothing matches; members limited to the configured views, and all members returned when no views are configured; and the short-number map.